In the aECG XML output, frequency values come out in the JVM's default locale. On a German or Swiss system, 1500 mHz can show up as "1,5" instead of "1.5", or with grouping separators. Frequencies must always use a dot decimal separator regardless of the host's locale, so files stay valid and interoperable.

formatFrequency in AecgFactory builds a DecimalFormat with the no-argument constructor. That picks up the pattern and symbols of the default locale. It then sets at most 2 fraction digits, at least 0, and at least 1 integer digit. The javadoc promises 1500 → "1.5", but under a locale with a comma decimal separator the output becomes "1,5". The default pattern probably also enables grouping, so large values could get thousands separators. The cause is the implicit locale.

I'll construct the format with an explicit pattern "0.##" and DecimalFormatSymbols from Locale.ROOT. That pins the dot separator and drops grouping. I prefer this to changing the JVM default or using String.format, which needs its own locale too and doesn't trim trailing zeros. The existing setter calls agree with that pattern, so they can stay. A test should set Locale.setDefault to something like GERMANY and assert that 1500 gives "1.5", that a whole-Hz value gives no fraction, and that large values have no grouping.